The analytics core that the Flutter bridge, the public Galaxy facade and the helper all call into is a class with a one-letter name. Its methods are mostly single letters too, and many of them are overloads that differ only by argument type. So "get version" and "get virtual id" are both d, and "set account", "get device id", "set reject privacy" and "track event" are all a. Reading or changing any caller means looking up what each letter does. I want the core and its methods to have descriptive names, with behaviour left exactly as it is.

Right now the method-channel handler in GalaxyPlugin sends every request to the class j. getDeviceId goes to j.a(application), getVirtualId to j.d(application), getImei to j.c(application) and getMac to j.b(application). getSessionId goes to j.f() and getVersion to j.d(). updateRejectPrivacy calls j.a(boolean) and the account path calls j.a(String). Setup ends with j.b(logEnable) and then j.g(). The duration handlers use j.c, j.a and j.b with (eventId, tag) for change, start and stop. Tracking uses either the five-argument or the two-argument j.a. In every case the meaning depends on the arity and the static argument type, so it takes real care to see that, for example, the handler for getVersion is not calling the virtual-id lookup.

That overloading is the actual problem, more than the short names on their own. j.a stands for at least six unrelated operations, and j.b for five (stop, log flag, mac, account encoding, duration stop). A wrong argument type, or a null whose type the compiler resolves differently, silently picks a different operation. Giving each operation its own name removes that whole class of mistake. It also makes the javadoc and inline comments readable: today they say things like "the two-argument j.a".

I could route the plugin through the existing Galaxy facade. But that facade only covers device id, account, start, stop, stopped, event and app key. It has nothing for virtual id, IMEI, MAC, session id, version, privacy, logging or the duration calls, so I would have to grow it and still leave the core unreadable for GalaxyHelper and the tests. Adding descriptive aliases next to the letters would leave two names for everything. So I rename the core class itself to GalaxyCore and give each method a name that says what it does. Examples are init, start, stop, onActivityStarted and onActivityStopped, the getters for app key, session id, version, account and the device ids, setRejectPrivacy, setLogEnabled, setAccount, encodeAccount, durationStart, durationStop and durationChange, and event. Because it is a public Java class, its file has to move to match the new name.

This must be a pure rename. In the plugin, a non-Map argument to updateRejectPrivacy is still answered with success, and an account argument that is not a non-empty String is still passed on as "". The du, tp and pg handling around the event call stays the same. I leave the config type m and its callback method alone for now; they are a separate change. The package-visible members the tests touch (executor, queue, BATCH_SIZE, upload, stopped) keep their names on the renamed class.

Everything that referenced j has to follow. That means the Galaxy facade, GalaxyHelper's init, its lifecycle callbacks and its config callback that stores the encoded account under "i", and GalaxyRulesTest's setup and assertions. Comments that mention j.i, j.j, j.e() or j.a(String) need rewording as well. Anything else in the project that imports com.netease.galaxy.j still needs a look, since it will fail to compile until it is updated.

For tests, the existing rules tests should pass unchanged apart from the names, which shows that queueing and upload behaviour is unaffected. On the plugin side, the useful thing to pin down is the mapping from each channel method to its operation. getVersion should return the version constant, getSessionId should return the current session, and getVirtualId should not return the version. updateRejectPrivacy with a Map should flip the privacy flag, and the account call with null or an empty string should leave the stored account as "".